Writing a diary entry is broken. The write page no longer matches the shared row adapter or the diary record, so a user cannot save an entry.

The goal is for the full flow to work again. A user picks one of the emotion icons, chooses a date and types some text, then presses submit. The entry should then be stored with the chosen emotion, its image, the trimmed text and the date label. The screen should show "提交成功！", clear the form and turn to the read page.

The write page's emotion grid overrides `onBind` with a holder typed as `BaseBindingHolder<ItemEmoSelectionBinding>`. The shared binding adapter's `onBind` takes a plain `BaseBindingHolder`, and `holder.binding` comes from an extension that already returns the adapter's binding type. So the override has to take the plain holder, and `holder.binding.ivEmo` keeps working without a cast.

On submit, the page builds a `DiaryEntity` with `type`, `typeImg` and `thisDate`. The read page already reads `img2`, so the record probably uses `imgSelectPosition`, `img2` and `date` now, and the write page should match those names. It also calls `getModel()`; I expect the base fragment exposes `model`, but I still need to check that. I also want to fix the comment on the time picker. The value that gets saved is the formatted text in `tvDate`, not `dateLong`, and it ends up in `date`. That matters because the read page probably looks rows up by that exact label.

I'll make `CommitListener` a `fun interface`, as with `AddMemorandumListener` on the read page, so the host can pass a lambda. `commitListener` is still lateinit, so the host has to register it before the first successful submit. ReadMemorandumActivity has the same holder-signature problem and needs the same fix.

A test should start from the tools screen and open the write page, then:
- tap the fourth emotion and pick a date;
- enter text with spaces around it and submit;
- check the toast, the cleared date and content fields, and that the pager is back on the read page;
- check that exactly one row exists for that date label, with position 3, the matching `emoImg` image and the trimmed content.